In the circular progress bar's center-text drawing, the unit label's horizontal position sits in a variable named `y`, and the level label's position is named `z`. These names are misleading to anyone reading or changing the layout code. The local names should say what they hold, with rendering left exactly as it is now.

In this drawing routine, the unit string ("ppm" when mStyle is 1, otherwise "mg/m³") is measured, and `rect.centerX() - unit_width / 2` is stored in a local called `y`. That value is then passed as the x argument of drawText. The level string built from CoFormalinUtils.getLevel plus ">" gets the same treatment in a local called `z`. Both values are horizontal centering offsets, so `y` actively misleads, because the vertical position is the separate baseline expression next to it. I'm renaming them to `unitX` and `levelX`.

This is a pure rename. The arithmetic, the text sizes and the baseline offsets (text_height * 2 / 3f above and text_height * 1 / 2f below) are untouched. I'm also tidying a parameter name elsewhere: `setVersionIsOld(boolean b)` becomes `isOld`. The rename doesn't need a new test. An existing screenshot or visual check should show identical output, and the build compiling confirms no stale references remain.